The decree road skill writes its road length as the literal 19.0 in two places: the enemy-strike pass and the ally/enemy effect sweep. The drawn road and the on-road check take their length from the shared visuals class. Hit detection should always match the road players see, so that tuning the length in one place changes it everywhere.

Right now the strike pass sets a local `roadLen` to 19.0, and the effect sweep loops `t` from 0.0 while `t <= 19.0`, stepping by 3.0. That gives samples at 0, 3 and so on up to 18, seven in all. `BearerBannerVisuals` probably already exposes `DECREE_ROAD_LENGTH` for drawing the road and for `isOnDecreeRoad`. If so, these two literals are a second copy that can drift away from it. I'll point both places at that constant instead of adding a local constant in this class, because a copy here would still be two sources. Before I switch, I need to confirm the constant's current value is 19.0. If it isn't, the hit range changes along with it.

Edge cases: the surrounding comments give fixed figures ("0.4 to 19.5", "0 to 18, seven points") that go stale if the constant is ever tuned. I'll keep them accurate or make them less specific. A 3.0 step also might not land exactly on a different length, but the 5.25-wide boxes should cover the gap. A test should check that the last sampled points of both passes line up with the end of the drawn road.